The menu handler in Radio212918 that starts playback builds two intents named intent1 and intent2. One is the play request sent to AudioService. The other is the playlist load request carried along with it. From the names alone a reader can't tell which is which, and that makes the PendingIntent wiring easy to misread when someone changes it. Related screens and playlist managers are having their numbered locals renamed the same way. I'd like these locals to have names that say what each intent is for, with no change at all to what the app does.

When a menu item is chosen, this handler takes a request code from RequestCodes.next() and captures the current playlist and the item's title. It then builds intent1, an intent with the audio PLAY action aimed at AudioService. It puts the track index, player type 3, the playlist id when a playlist exists, the playlist manager's action prefix, and the title when it is non-empty. Next it builds intent2 from Radio212918_PlaylistManager.createLoadIntent for "Radio212918_playlist.json". intent2 is wrapped in its own PendingIntent under a fresh request code and stored in intent1 as the PLAYLIST_LOAD_INTENT extra. Last, intent1 is wrapped in pending_intent using the code taken earlier.

The trouble is the numeric suffixes. Two intents and two request codes sit close together, and nothing in the names says which intent is outer and which is inner. I'll call them playIntent and loadIntent. That matches the comment already above the second one, and it matches what the other screens and playlist managers are switching to, such as broadcastIntent and currentPlaylist. I could also rename pending_intent, but I'll leave it alone to keep this step small. Its role is already clear from the null check that follows.

Since this is only a rename, every use has to move together. That covers the constructor, each putExtra, the PendingIntent.getService call that wraps the load intent, and the final getService call. If one spot is missed, the file won't compile, or it will point at the wrong intent if a similar name is still in scope. The request-code order must stay exactly as it is. The outer code is taken first and the inner code is taken inline while the extra is built. The flags stay 0, the extra keys and the filename string don't change, and the title guard and playlist null guard are untouched. With flags 0, getService can return an existing PendingIntent for an equal intent with the same code, so any reordering could change which PendingIntent is returned.

No new test is strictly needed. If one exists or is added, it should confirm that the PendingIntent sent to AudioService carries the PLAY action, the TRACK_INDEX, PLAYER_TYPE 3, and a PLAYLIST_LOAD_INTENT whose inner intent is the playlist manager's load request for the right file.